On the "my live" list screen, a failed request that is not a NullPointerException leaves the pull-to-refresh and load-more indicators spinning. A failed load-more also skips a page on the next attempt. Tapping the header row can also misbehave. The list should recover cleanly from any error and retry the same page.

Right now the onError handler in MyLiveListAty calls super.onError and then acts only on a NullPointerException. That branch stops the indicators via onLoad and either updates the empty state or turns off pull-load. Any other error leaves the spinners running. The page counter was probably raised before the load-more request, so after a failure the next pull asks for the page after the one that never arrived. I'm adding an else branch that calls onLoad and decrements page when the failed request was a load-more, not a refresh. I'm keeping the NullPointerException branch as it is, because it means "no data" and that page should not be retried. The same fix is going into the sibling list screens.

The item click listener subtracts one from position because of the header row. A tap on the header, at position 0, would index data at -1, so I return early when position is below 1. Tests should pin down three things. After a non-NPE error on load-more, page is back to its previous value and the indicators have stopped. A refresh error leaves page unchanged. Tapping the header starts no activity.